Several test classes each carry their own copy of the same recursive view-finding helper, and some also copy the same click and open-a-home-row helpers. The copies are drifting apart and invite more duplication. The tests should share one version of each helper.

OrdersTest has its own generic find(View, Class<T>) with T bounded by View. It walks a ViewGroup tree depth-first and returns the first view of the type, root included, using an unchecked cast. ShopsTest and ModuleMenuTest have the same walk, using type.cast. ListsTest has an unbounded <T> version, and ItemDetailTest reaches into ListsTest.find for it. These copies are not quite alike. I want one find in TestSupport, unbounded and using type.cast, so that callers like ListsTest.open can search for types that are not View subclasses.

In OrdersTest, the fix is to delete the local find, statically import TestSupport.find, and drop the ViewGroup import, which nothing else there probably uses. Its page helper and the other callers keep the same call shape. They pass View classes, so the looser bound still infers the right T. The ViewGroup import needs a check before removal, and the tests should still compile and pass with no change in behaviour.